With auto-next on, a finished moment recording only hands over to the next item if the most recently registered tab's list contains it. If another tab that was opened later doesn't hold that moment, playback just stops. The tab that does hold the moment should continue playback instead.

Right now onCompletion sets state 4 and then asks only the last entry in nextProviders for the item after current's objectId. That provider belongs to whichever list registered most recently. If the user started a recording in one tab and then a later tab registered its provider, the newest provider doesn't know the finished moment and returns null. Auto-next silently stops even though an older provider's list does hold it.

I'll walk the providers from newest to oldest and stop at the first non-null answer. The newest-first preference stays, and older lists only act as fallbacks. I'll keep the autoNext check in the loop condition so that with it off nothing is queried. An empty list still gives null, and no play happens. I'm relying on providers answering null for unknown ids, so the other NextProvider implementations still need a look to confirm they do.

Tests should pin down three things. A newer provider returning null must fall through to an older one that knows the id. A newer provider with an answer must win. With autoNext off, no provider is asked.